The separator row still follows the old form item conventions. It overrides the height method directly and draws from the old position fields, so it no longer fits the updated form item layout model that the other rows use. It should report its natural height to the form for layout and paint at whatever position the form assigns it.

SeparatorItem overrides getHeight to return the label font height plus 4 (2 pixels above the text, 2 below). Its paint method centres the text horizontally from left and top and draws a black rule on each side, through the middle of the text height. FormItem is moving to a model where subclasses report a preferred height and paint from x and y. Header and LabeledItem are written to that model and T9TextField is being moved to it too, so SeparatorItem has to follow. It probably would not compile otherwise, since the old position fields seem to be going away. The base class likely derives the actual height from getPreferredHeight, but I still need to check that.

The change itself is mechanical. I rename the override to getPreferredHeight and keep the same font height plus 4. In paint I swap left for x and top for y, and the centring, line-midpoint and 4-pixel gap arithmetic stay as they are. I could have left a getHeight override in place, but that would sidestep whatever the base class does with the preferred height. A test should pin down two things: the preferred height is the label font height plus 4, and when the item is painted at a non-zero x and y, the text is centred within x to x+width and the rules start at x and end at x+width-1.